The application repository converts stored application rows into `Application` objects through an unclearly named helper imported from `androidx.compose.ui.platform`. A data-layer class should not depend on a UI package for this. The conversion should read plainly and live with the app's own model code, so it is easy to follow and maintain.

Right now `listApplications` maps every entity from `applicationDao.getAll()` with `w0_2.s0(it)` into an `ArrayList`. `getApplication` wraps the nullable `getById` result in `let { w0_2.s0(it) }`. The name says nothing about what it does, and the import pulls a Compose UI package into a repository. The same helper appears in `ApplicationListMappingFlow` and `ApplicationMappingFlow`. A sibling, `w0_2.r0`, is used for events in `EventRepositoryImpl`. I want to fix all of these together so the UI-package helper can be dropped.

I'll call an extension conversion, `toApplication()`, directly on the entity. For `getApplication` I'll use a safe call, so a missing row still gives null. No new import appears, so `toApplication` probably needs to live in `app.byod`; I still need to confirm where it is defined. The `mapTo(ArrayList())` shape stays, so an empty table still yields an empty list.

A test should check three things. Each field, including the status, maps the same as before. A missing uid returns null. An empty DAO result gives an empty list.